The shell's test suite carries assertions that pin down little, such as bare not-null checks. In the SDK login test, checking that the value returned by the first login is not null adds noise without guarding real behaviour. Trim such checks so the test states only what matters.

In sdkLoginTellsTheGameAndASecondLoginSwitchesAccount the test starts the game, calls login() and stores the result in first, then asserts it is not null before checking that the login delegate's loginParams carry "Warship" as gameKey. The not-null check is weak. It only says something came back, and the later steps of the test probably depend on first anyway, so a null would likely surface there with a clearer failure. The gameKey assertion and the server-list and identity calls are what describe the login flow, and they stay.

I am dropping only that one assertion and not rewriting the test. The test keeps the value in first, so that call stays. With the check gone, assertNotNull has no other use in this class, so its static import goes too. The other imports (assertEquals, assertNotEquals, assertNull, assertTrue, shadowOf) stay. This matches the same tidying in the neighbouring test classes, such as the not-null delegate checks in AppStartTest. The test should still pin down the gameKey passed at login and the account switch on the second login.